The shipping flow's observer and action classes cannot compile against the fragments and view model they work with. They reach for members that are private, named differently, or exposed only through getter/setter calls. Examples are the quick-address shimmer and the view model's selected scheduled delivery option. The shipping screen needs to build again with its helper classes able to read and update that state.

In ShippingViewModel the chosen scheduled delivery option sits in a private mutable `_selectedScheduledOptionLiveData`, and only a read-only `selectedScheduledOption` LiveData is public. Sibling state such as `selectedTimeWindowLiveData` and `selectedAddressLiveData` is already exposed as mutable LiveData without an underscore. Helper classes in the module probably need to set the scheduled option the same way. My plan is to rename the backing field to `selectedScheduledOptionLiveData` and make it `internal`, matching that pattern. I keep the public read-only getter so outside callers are unaffected. I'm not widening it to public, because module-internal helpers are the only writers.

The reset path that clears the scheduled option and time window, and the validation check that requires both when `deliveryType` is SCHEDULED, must use the new name. Their behaviour stays the same. Alongside this I make `shimmerAddressList` internal in the quick-address fragment and point the observers at it. I also switch holder and review calls to property syntax. A test should check that selecting an address clears the scheduled option, and that validation fails for SCHEDULED delivery until both selections are set.